In the user feed, loading the next page jumps the list back to the first row, so the user loses their place after scrolling down. After any load, including later pages and pull-to-refresh, the feed should stay at the position the user was viewing.

In UserFeedWidget.fullData() a fresh UserFeedAdapter is built and handed to pullToRefreshListView_userfeed on every load, later pages included. The existing comment says this swap sends the list back to its first row, and that is exactly the reported bug. Reusing one adapter and notifying it of new data would be the cleaner fix. But the adapter is built from the ListView, the widget and the presenter, and whatever it reads from presenter probably needs a look first. So I keep the swap and restore the scroll position around it instead.

Before setAdapter I read the first visible position from the underlying ListView, plus the top offset of child 0, so a partly scrolled row comes back at the same pixel offset. If there are no children yet, as on the first load, getChildAt(0) is null, so I fall back to an offset of 0. After the swap I call setSelectionFromTop with those two values. The pull-to-refresh wrapper may add header rows to the ListView, but positions are read and restored on the same ListView, so they should line up. A test should load a second page while scrolled partway down and check that the first visible row and its offset stay the same. It should also check that the very first load still starts at the top.